Toasts in the Ximalaya and search screens go through a second helper, ToastUtil2. Examples are the "获取数据失败，请检查网络！" failure message, "设备已离线" and the subscription/delete results. All of them should use the project's standard ToastUtil instead, so there is one toast path to maintain and users see consistent behaviour.

Today this callback's onFail ignores its message and calls ToastUtil2.showToast with the fixed network-failure text, wrapped in the AppMethodBeat.i/o markers. The same duplicate helper is used by many sibling callbacks: album lists, VIP audiobooks, lecture books, search results, unsubscribe, delete history, play status and one-key channels. So I want to switch every call site over in one sweep, not fix this file alone.

Here I only swap the import and the call target for ToastUtil. The string, the AppMethodBeat markers and the ignored parameter stay as they are. This assumes ToastUtil in the same util package has a matching static showToast(String). I still need to check that it exists and handles threading the same way. Once the rename is complete, I can look for leftover ToastUtil2 references and decide whether to delete the class. A test should confirm that onFail still shows exactly this text through ToastUtil.